Model classes and custom adapters put JSON key names through a project-specific `JsonAlternateName` annotation instead of Gson's standard `SerializedName`. Keys such as "promotions" need to be read and written exactly as they are today, using Gson's own annotation, so the models line up with the library they are serialized by.

Right now `PromotionsStorageImpl.Data` marks its `promotions` set with `@JsonAlternateName("promotions")`, and the related models (`Banner`, `PromotionBackground` and its `Type` constants, the bank request params, the tracking event data) do the same. The custom adapters, `KotlinGsonAdapterFactory`, `EnumTypeAdapter` and `RuntimeTypeEnumAdapterFactory`, look that annotation up by reflection. Probably because of this, the models depend on a wrapper type where Gson already offers `SerializedName`, which carries the same `value`.

Here I only swap the import and the annotation on the `promotions` field and keep the name string unchanged. The adapters have to change in the same step. Otherwise they would keep looking for the old annotation and lose the name mapping on fields and enum constants. I keep their precedence rules: `JsonName` and `gch` still win over the standard annotation. A test should round-trip stored promotions data under the "promotions" key and check that enum values map to their lowercase names.